The static wrappers in ObjectHelper take their arguments under throwaway names like p, o and ids, even though each one casts its argument to one specific type: a Point, a Boolean, a MaxAdView, an initialization-configuration builder, a List of ad unit IDs. Anyone reading a call site or the javadoc has to look at the cast to learn what the argument must be. I want pointY, asBoolean, visibility and setAdUnitIds to use parameter names that say what they expect. Their behavior, guards and fallback values should not change. This matches the same cleanup going on in the sibling helpers.

Each method in ObjectHelper checks a guard value and then either casts its Object argument and calls one member on it, or returns a fallback. pointY reads the y of an android.graphics.Point when its check is zero or less, and otherwise returns 0. asBoolean unboxes a Boolean when its check is zero or more, and otherwise returns false. visibility reads getVisibility from a MaxAdView only when its check is negative, and otherwise returns 0. setAdUnitIds calls setAdUnitIds on the builder with a List when its check is zero or less, and otherwise returns null. The parameter names p, o and ids carry no meaning, and the javadoc has to refer to them, with sentences like "a null o throws". That reads badly.

I'll rename them after what each cast requires. pointY takes point, asBoolean takes value, visibility takes adView, and setAdUnitIds takes builder and adUnitIds. The javadoc will use the same names, so a sentence like "a null value throws NullPointerException" becomes readable. I'm considering typed parameters too, such as taking Point directly, since the casts suggest it. I'm rejecting that, because it changes the signatures and every caller, and it would move the ClassCastException from inside the helper to the call site. Renaming keeps the binary and source interface the same for callers, because Java call sites don't depend on parameter names. The other helpers being renamed in the same pass (setLayout, setBannerParams, windowOf, managerOf and so on) use the same vocabulary: adView, lambda, adUnitId, key, value. So the names here should match theirs.

No logic changes, so the comparisons (<= 0, >= 0, < 0) and the fallbacks (0, false, null) must stay exactly as they are. Existing tests, if there are any, should keep passing unchanged. They are worth running to confirm the guards still return the same fallbacks and that a wrong-typed argument still throws ClassCastException.